When our damage handler applies a hit by hand, absorption hearts are ignored. The full damage goes straight to health. A hit that would be lethal on its own also kills even when the same hit carries enough healing to offset it. Absorption should soak damage first, as vanilla hurt does, and a combined damage-plus-heal hit should only kill when the net result is lethal.

Right now, after cancelling the event, the handler writes health as oldHealth minus totalDamage in a single m_21153_ call. Only afterwards does it call m_5634_ with totalHeal. The absorption amount (m_6103_) is never consulted. The damage write also lands first, so a hit with slash 3 and fire 2 against a zombie at 2 health drops it to zero or below before the heal runs. That probably lets the death path trigger. The existing comment even says so.

My plan is to take the damage out of absorption first, up to what is available, and lower absorption through m_7911_. Whatever heal can cover of the remaining damage gets netted directly into the health write. Any heal beyond that still goes through m_5634_, so over-healing keeps its normal path. The condition changes from totalHeal > 0 to totalHeal > netted. The log call's arguments need a check. Tests should pin absorption reaching 0 with the leftover damage taken from health, and a 2-health zombie surviving at 1.